The CP2 windshield screen no longer builds against the shared UI components. The pager container, the pager dots and the local image component now take different parameter names. The screen has to call them with the new names and work exactly as before. It should also stop being part of the module's public surface, since nothing outside the module should call it directly.

Right now Cp2RfcWindshieldScreen passes pagerState and onPagerEvent to the pager content container. It passes contentDescriptionText to LocalImageComponent. In FooterComponent it passes totalDots, pagerState and onPagerEvent to the dots indicator. Those shared components probably now expect currentPage, onEvent, totalPages and contentDescription, the same kind of renaming the other CP2 screens are going through (DialogComponent, SetupActionComponent, TertiaryButton). I'll rename only the named arguments at these call sites. The values stay the same: state.currentPage, state.totalPages, the onPagerEvent lambda and the windshield_subtitle string. Behaviour shouldn't change. Positional arguments would compile too, but they would hide which value goes where. Keeping the names makes the next rename show up as a compile error instead of a silent swap.

I'm also marking the screen internal. The alignment layout is being rewritten as an internal extension for the same reason. Before doing that I still need to check that nothing outside the module refers to Cp2RfcWindshieldScreen. Tests in the same module can still reach it. The existing UI tests should pin down three things: the "windshieldLocalImage" node shows with the subtitle as its content description, and the dots show the right current and total page. The pager events should still reach onPagerEvent. The Next button should stay gated only by state.isNextButtonEnabled.